The main-screen feature click listener still reaches its host activity's context through the activity's old field name. That activity's members are being renamed for consistency, so the listener needs to follow or the module stops building. Behaviour must not change.

The listener uses `activity.activityContext` in three places.
- It reads the `onlinePatternKey` preference, which defaults to true (online mode) when it was never stored.
- In online mode, if the user is logged in, it starts the screen resolved from the `ActivityClassNames.precautionActivity` action string.
- In compatibility mode, it shows the toast with duration argument 1.

The activity's context member is probably getting a new name as part of a wider rename. The print runnables are moving to new member and helper names in the same sweep. So each of these three uses just has to point at the new member.

I could instead keep the old field on the activity as an alias. That leaves two names for the same object, and they could drift, so I would rather update every caller.

The branching stays exactly as it is:
- the pref default of true,
- the `LoginActivity.IsCanEditData` check,
- the intent built from an action string,
- the toast text.

Other references to the old field elsewhere in the project still need a look. Tests should pin down three cases:
- With the preference absent, the code behaves as online mode.
- Online and logged in, the precaution screen starts.
- Offline, only the toast appears.